The custom DNS form always tests the first IPv4 address when saving, even when IPv4 is not ticked. For a server entered with only IPv6 addresses, the test query goes to whatever sits in the IPv4 field, often nothing. Saving then fails, or depends on a field the user does not use, and the error appears on that hidden or irrelevant IPv4 field. When IPv4 is not ticked, saving should test the first IPv6 address, and any failure should be flagged on that field. This matters so that IPv6-only servers can be added at all.

Today `checkDnsServer` validates the IPv4 fields only when `checkboxV4` is ticked, but the background thread always builds its `AbstractDnsServer` from `dns1Et` on port 53. The handler's `MSG_DISPLAY_STATUS` branch then either calls `addData()` or puts the `sms39` error on `dns1Et`. That is the cause. With IPv4 unticked, nothing validates `dns1Et`, yet its contents decide whether the entry is saved, and the user is pointed at a field they chose not to fill.

The fix is to pick the field from the checkbox: `dns1Et` when IPv4 is ticked, otherwise `dnsV61Et`. The same choice is needed in two places, the address the thread tests and the field that gets the error in the handler. I'll put it in one small private method rather than repeating the ternary, so the two places cannot drift apart. Both call sites run inside the activity, so they can reach the helper. The test query itself stays the same: one A-record query for `DEFAULT_TEST_DOMAINS[0]`. Only the server address it is sent to changes. I'll update the class comment and the inline comments, because they currently say the first IPv4 field is always used.

Some things still need a look. I should check whether the IPv6 fields get any emptiness or format validation before the test runs. If they don't, an empty `dnsV61Et` probably reaches `AbstractDnsServer` and only fails as an unanswered query. I also need to confirm that `AbstractDnsServer` and the underlying minidns data source accept an IPv6 literal as the host. A test should cover saving with IPv4 unticked and an IPv6 address filled in, and check that the query targets that address. It should also check that a failed test sets the error on the first IPv6 field, not on the IPv4 one, and that the ticked-IPv4 path behaves as before.